The view binding classes look up child views through `R.ViewIds`, which is not where the generated resource ids live. Android exposes view ids on `R.id`, so these bindings do not resolve. They need to reference the real id constants so the module builds and the bindings can find their views.

Each binding's bind method, including SquareupfourOneBinding, assigns `id` from `R.ViewIds.<name>` before every `ViewBindings.findChildViewById` call. The same pattern appears across many binding classes, such as SquareupfourFourBinding, ItemCashDetailBinding and ActivityJoinGroupConfirmBinding. The standard Android R class puts view identifiers under the nested class `R.id`, so `R.ViewIds` probably has no such fields and the references fail to compile. The fix is a plain rename of each reference to `R.id.<same name>`. I considered defining a `ViewIds` alias instead, but that adds an indirection nothing else needs.

The names stay exactly as they are, mixed cases like `simpleDraweeView_one` included. The lookup order, the `missingId` break logic and the root-view casts are unchanged, so the first missing view reported stays the same. Every binding that uses `R.ViewIds` has to change together, and I should search the whole project for any left over. A test should inflate each layout, check that bind succeeds, and check that a removed child raises the exception naming the expected id.